The chat screen in the hermes IM module no longer compiles against the updated shared code. HermesCustomMessage, IMFeedbackFloatChatMsg and LatestChatRelation now live under the com.alibaba.hermes.im.model package, and the base fragment's onScreenRotate is now public. ChattingFragment needs to build again with no change to how chat items refresh after the screen rotates.

ChattingFragment imports HermesCustomMessage, IMFeedbackFloatChatMsg and LatestChatRelation from android.alibaba.hermes.im.model. Those classes have moved to com.alibaba.hermes.im.model, so the old imports no longer resolve. The other model types, such as ChattingMultiItem, IMProductCardChatMsg and the impl items, stay where they are, so I repoint only those three imports. The fragment also overrides onScreenRotate as protected. FragmentChatting, ChatHistoryFragment and FragmentHermesHome now override it as public, which suggests the base declaration is probably public now. Java won't let an override narrow visibility, so this override has to be public as well.

The body stays the same: it still calls super.onScreenRotate(orientation) and then notifyDataSetChanged on mAdapter when mAdapter isn't null. I leave that null guard in place. I should search for any other imports of the moved classes or protected onScreenRotate overrides in this module. The real check is a clean compile, plus a quick rotation on the chat screen to confirm rows still rebind.